The pull-to-refresh test for the mall shop list fakes a drag as one instant jump, which no real finger makes. Now that the list's header takes no room until it is pulled, the test should drag the way a user does, so refresh still triggers.

Right now `pull` sends an ACTION_DOWN at (10, 10), then one ACTION_MOVE straight to 10 + dy at t+10, then the ACTION_UP at t+20. The XListView header is now wrapped in a container. At height 0 it takes no room, so the touch at y = 10 starts on the top data row and not on a header strip. That is what happens on a device. I expect a single big jump is a poor model of it: ListView's own touch handling probably spends the first move getting past its touch slop, so the header grows by less than the full dy. The header may then never cross PULL_DISTANCE. I still need to check this against XListView's onTouchEvent.

I'd rather not just pass a larger dy, because that hides how the list really behaves. So the drag is split into four equal moves: at t+10·i the finger sits at 10 + dy·i/4. The UP comes at t+50 at 10 + dy. dy is a float, so the quarter steps don't truncate. The existing assertions that a pull past the threshold refreshes the list stay as they are. They should keep passing with the stepped drag.